The board layout in GameLogic writes the cell size as the literal 30 in several places: when it creates each button, when it places cells in the grid, and when it refills the top row. GameView already keeps the cell size as its own value. If that value ever changes, the board will be drawn and positioned wrongly. The board layout should follow the one cell size everywhere.

GameLogic hardcodes 30. It does so for the width and height passed to NewButton.createButtonWithImage, for the grid position j*30, k*30 + delta, and for the refill position (i+1)*30, 30+delta. GameView declares CELL = 30 and documents it as the side of a board cell and the frame size of /img/seq.png. That constant is private, so GameLogic cannot reach it and keeps its own copy of the number. The two values agree today, but nothing ties them together. I could add a separate constant in GameLogic, but then there would still be two sources. Making GameView.CELL public and referring to it from GameLogic gives one source of truth. The layout keeps the same form: the grid still starts one cell in from the left and one cell down plus delta.

Beyond the visibility change in GameView, I should search the rest of the project for other literal 30s that mean the cell size, for example in hit-testing or drawing. The nearby comment that says cells are 30 px squares will go stale if CELL changes, so it should probably be reworded. A test should check that, with CELL unchanged, a button's positions and frame size match the old values exactly. It should also check that refilled top-row cells sit at the same coordinates as freshly laid-out row-one cells.